The four byte fields on SpriteSlot are named frame, column, row and state, but they actually hold a top-edge index, a bottom-edge index and a per-slot X and Y velocity. Collision code that reads them is hard to follow. Rename them after what they hold.

Today SpriteSlot's constructor sets frame and column from its two byte arguments, and row and state start at 0. WalkingEnemy uses frame to index sprite.topEdges and column to index sprite.bottomEdges. In both, -1 means there is no edge height to check, and anything below -1 excludes the slot. CollisionMap sets frame to -1 for a solid tile that also has flag 2. It also writes row and state from the object's step vector times its direction, cast to byte, or zero when the object is paused. WalkingEnemy then adds state to a height comparison, so state is clearly a vertical velocity.

I'll rename the fields to topEdge, bottomEdge, velocityX and velocityY. I'll rename the constructor parameters and the field Javadoc to match, and leave behaviour as it is. The byte wraparound and the -1 and -2 sentinels stay untouched. Every reader and writer in WalkingEnemy and CollisionMap has to move to the new names. Other uses probably exist, so the compiler should catch any stragglers. A test should check that slots built with (byte)-2 keep those values and that paused objects give zero velocities.